StartWatchingRecordingListener starts its follow-up coroutine through unclearly named helpers, passing positional nulls and a numeric flag. It is hard to tell which dispatcher is used or how the coroutine starts. It should read as plain kotlinx.coroutines code, matching the other listeners, with behaviour unchanged.

Today onStartWatchingRecordingSent calls h_2.d with a scope built by o0_2.a(d1_2.c()), two nulls, a StartWatchingCoroutine for the item, the value 3, and a final null. That looks like a launch call where the nulls plus the 3 mean "use the default context and start mode". In the related files, d1_2.c() is being replaced with Dispatchers.Main, so it is probably the main dispatcher, and o0_2.a is probably the CoroutineScope factory. I'll write it as CoroutineScope(Dispatchers.Main).launch and let the context and start defaults apply, which matches what the nulls and flag appear to select. Each callback still gets its own fresh scope that no lifecycle owns, and every coroutine still receives the same item.

StartWatchingCoroutine is an object instance, not a trailing lambda, so I pass it as the named block argument. I still need to check that its type fits launch's suspend block signature. The old pr imports go away.

A test should confirm three things:
- Each callback launches exactly one StartWatchingCoroutine run for the item.
- That run happens on the main dispatcher.
- Repeated callbacks start separate coroutines.